The camera's sticker panel gives poor feedback. A sticker that is applied should be marked along its edge in the panel, and the mark should go when a second tap takes the sticker off. A favourite sticker that can be applied again, such as Cat ears, should show its corner mark and its favourite mark side by side, not on top of each other. Each group tab should show its own icon, and the chosen tab its chosen icon; today a tapped tab probably falls back to its plain look. Users need to see at a glance what is applied, what is a favourite and which group is open.

Today the sticker test only checks that the sticker button opens the panel along the bottom, that a tap on item 102 downloads its zip, and that the camera ends up with mEffectId 102. It says nothing about what the panel shows. The faults are all visual, so the test has to look at pixels and view bounds. That means running it with Robolectric's native graphics mode and drawing views into a bitmap.

The tab fault is in BaseTabView. When a tab is selected, it records selectedTabId, calls tab.onSelect(), and then calls notifyDataSetChanged on the bar adapter. onSelect is where a tab switches to its chosen look. The adapter rebinding afterwards then paints every bound bar view again with its plain look, on top of what onSelect just set. I could move the chosen-icon logic into the bind step so rebinding would be harmless, but the tab owns its select behaviour. The simpler fix is to stop rebinding and walk the bar's bound children instead, setting isSelected on each BarHolder's itemView to whether holder.tab's tabId equals the new tabId. Tabs scrolled out of view are not touched by that loop, so I still need to check that the bind path sets isSelected from selectedTabId when they come back.

The sticker item marks probably need work in the item layout and its binding as well. The edge mark has to appear when the sticker is applied and clear when a second tap removes it. The corner mark (iv_corner_mark) and the favourite icon (ivCollectionIcon) have to sit apart. I'll look at how the item decides its applied state when bound, since the second tap has to change mEffectId away from 102 and the panel has to redraw to match.

For the test, I first idle the main looper for 400 ms so the page lays out. Then I read the top-edge colour of item 102 before any tap, at its horizontal middle and one pixel down, as the unmarked baseline. After applying 102, that pixel must differ from the baseline. After a second tap and waiting for mEffectId to leave 102, it must equal the baseline again. The drawing helper idles the main looper for 400 ms before every capture so image fades have finished; otherwise colours would be caught mid-fade.

For Cat ears (101), a tap applies it and a long click makes it a favourite. Both marks must then be shown, and their bounds, built as Rects from left/top/right/bottom, must not intersect. For the tabs, I find positions 1 and 2 in the tab_bar RecyclerView, the hot and game groups. I tap the game tab through tapScreen at its centre in window coordinates rather than with performClick, so the real touch path is exercised. Then I wait until game's centre pixel is 0xFF2E7D32 and hot's is 0xFFFFAB91. Those colours are probably the test server's chosen and plain icons for those groups. Using waitFor rather than a single read lets the image loading settle.

The file's doc comment needs rewording to cover the new behaviours. It should say the applied mark clears on a second tap, that a favourite that can be applied again shows both marks, and that each tab shows its own icon with a different one when chosen. The imports also need Bitmap, Canvas, Rect, SystemClock, RecyclerView, assertNotEquals and GraphicsMode. Alongside this, applyFilter in the filter data manager now downloads an item before handing it to the engine, so the beauty and filter-data tests elsewhere have to wait for None after Clear makeup. That is separate from the sticker checks.